The workout store no longer builds against the current exercise API model, entities and DAOs. Exercises now arrive with an assets map of asset objects, a description, a dark flag and optional set units. The local exercise, workout, rest and group entities and several DAO methods have been renamed. The store has to be brought in line so workouts, exercises, sets, supersets, rests, equipment and properties can be saved again. Looking up an existing set or rest before saving it must only read that row, never delete it.

Today the repository reads exercises as if they had a media map of plain strings, a sets field, a favorite flag and a RestType. It maps them through toSetUnits and toCaloriesAmountType and writes entities with fields like image, favorite, videoStart and voiceName. The API model now has description, an assets map of AssetApiModel, a nullable dark flag, a category and an optional setUnits of type SetUnits. The Exercise entity now lives in the exercise package. Its fields are named imageUrl, isDark, videoStartUrl, videoMainUrl and voiceOverNameUrl/DetailsUrl/DurationUrl. None of the four call sites that feed saveExerciseDetails compile, and neither does saveExerciseDetails itself.

My plan is to keep saveExerciseDetails as the single funnel and only change what goes into it. Each asset lookup becomes assets[key]?.url, so a missing key still yields null, as before. The sets argument takes description. The favorite argument takes dark. The type argument takes setUnits, and the parameter type becomes SetUnits?. Inside, the conversion is toExerciseUnit, still falling back to Exercise.ExerciseType.Unknown when the units are null. isDark falls back to the stored exercise's isDark, then false. I considered reading the assets map in one place inside the helper instead of at every call site. But the first call site passes a separate favorite value rather than the model's own flag, so the call sites really do differ. I keep the parameter list and change only the arguments.

The same alignment applies elsewhere. WorkoutEntity takes imageUrl and caloriesAmount, and the amount type comes from calories.type.toNullableAmountUnit(). The rest entity takes voiceOverAnnouncementUrl. Property entities take systemName, and insertProperty's argument is entity. The relation DAOs now use a uniform ids parameter. WorkoutSetWorkoutIds needs workoutSetId, and ExerciseSupersetIds needs exerciseSetId. The exercise-to-set link goes through insertExerciseToWorkoutSetRelation. workoutSetDao's insert and update take workoutSet. The playing-item DAO is replaced by ContentItemRepository, so putExercise calls mergeItem. Imports follow: Exercise comes from the exercise package, Rest is ExerciseSetApiModel aliased, and PropertyType is aliased to norvania.NorvaNia, a name whose meaning is unclear. Workout2ApiMapper is still injected even though the store calls none of its members.

One real behaviour problem is in saveExerciseSet, saveRest and saveSuperSet. Each fetches the stored row with deleteById, yet the comments say the result is the stored row and its id or rest references are then reused. A lookup that deletes is wrong, so these become getById. A couple of calls need a closer look. Superset membership clearing moves to deleteWorkout. The equipment-link clearing moves to getWorkoutById, which by its name only reads. The equipment WorkoutGroup also takes subtitle, position from amount?.count with a default of 0, and items from description?.content. I want to confirm each of these does what the surrounding comments describe before relying on it.

Edge cases: setUnits is optional and defaults to null, so older payloads must still map to Unknown. A null dark must not overwrite a stored true. A missing asset key or an asset without a url must give null fields. A null amount on equipment must give a position of 0.

Tests should pin down a few things. Saving an exercise maps every asset key to its url field. Null setUnits produces Unknown. A null dark keeps the existing isDark. Saving a set or rest twice leaves the row in place rather than removing it. A superset save links its children through ExerciseSupersetIds. putExercise ends up in the content item store through mergeItem.